The call log adapter has small readability issues. The view-type parameter of onCreateViewHolder is named with the bare letter "i", which hides what it carries. Binding the call duration goes through a throwaway local variable. Tidy both without changing behaviour, so the adapter reads more clearly for whoever maintains it next.

In CallLogAdapter, onCreateViewHolder takes its second parameter as "i" and passes it straight on to inflateViewHolder. That parameter is the view type RecyclerView hands in, and calling it viewType tells a reader what it means without checking the framework signature. Only the name changes. The override and the call into inflateViewHolder stay as they are, so nothing outside this method is affected. In the bind path, item.getDurationText() goes into a local durationText that is used once, on the next line, to set durationView. Passing the call result straight to setText matches how callTimeView and numberView are set just above it.

Both edits are purely cosmetic. Text content, call order and null handling stay exactly the same, and the type-icon branch is left alone. No other code needs to change. There is no behaviour for a new test to pin down, so the existing adapter tests, if there are any, only need to keep passing.